Several fragments, including the salary payment screen, look up their user-facing strings through a separate StringRes holder rather than the app's standard R.string resources, while ids and layouts go through their own holders. This creates two ways to refer to the same text, makes it harder to trace which strings are in use, and keeps alive a class we want to retire. Every string lookup in these screens should use the standard resource references, with no StringRes dependency left. Dialogs, the toolbar title, balance lines and status and expiry lines must read exactly as they do today.

Right now SalaryPaymentFragment gets all its visible text through StringRes constants. It passes them to getString for the error dialogs (nett_pay_cannot_be_negative, change_wallet_to, show_error, payslips_issued), for the exceptions thrown when AppUtils.checkResponse fails, for the "SLIDE Wallet" relabelling through slide, for the bal prefix on the balance view, and for the status and expires_in description lines. It also passes credit_salary straight to toolbarTextView.setText. The file already imports app.R and uses R.drawable, so two resource paths sit next to each other in one class.

The goal is to remove the StringRes indirection. The simplest fix is to point every call site at R.string with the same names and drop the import. I could instead keep StringRes as a thin alias that delegates to R.string, but then the duplication stays and new code would keep choosing between the two. Migrating IdRes and LayoutRes at the same time is possible too, but I want this step to cover strings only so it stays small and easy to review. Those two holders stay as they are for now.

The main risk is that StringRes constants might not match R.string exactly. The toolbar call depends on TextView.setText(int) treating the argument as a resource id. That works with R.string.credit_salary, but only if StringRes.credit_salary was also an int id for the same resource and not, for example, a different value or a String. I need to look at how StringRes is defined before trusting that behaviour is unchanged. I also need to confirm that every name I use exists in R.string: nett_pay_cannot_be_negative, change_wallet_to, show_error, slide, bal, payslips_issued, credit_salary, status, expires_in. If any are missing, or differ in spelling between the two holders, the build will fail or show the wrong text.

Nothing else in the surrounding logic changes. The negative or zero net-pay check still shows its message and closes the pane before the PIN prompt. The currency-mismatch message still comes before the prompt. The requestId 101 guard still shows show_error. The 14052 status path still shows payslips_issued and goes back. Only the source of each string changes.

The same work is needed in other places. There is a second SalaryPaymentFragment that imports StringRes but not app.R. It needs app.R in place of StringRes, and its bal and expires_on lookups need converting. SalaryDetailFragment uses period, status, expires_on, paid_on, employment and salary. EmployeeQuotaFragment calls setText with current_employee_credit, no_of_employee_credits, amount_per_credit and buy_credits, plus a bal lookup. Other files probably reference StringRes as well, so I will search the whole project. Only when no usages remain can StringRes itself be deleted. Until then, any leftover reference still compiles, which is fine but leaves the job half done.

To test this, the project has to compile with no StringRes imports in the converted files. The on-screen text should also stay the same. The negative net-pay dialog should show the same message. The toolbar title should read the credit_salary text, not a number, which would show that the int overload of setText still resolves to the resource. The balance line should keep its "bal amount code" shape. The payslip rows should still read "status: …" and "expires_in dd MMM yyyy". A quick run in a non-default locale would also confirm that the R.string lookups pick up the translations.